The EELC loader in the work documents use case no longer compiles against the current mapper, repository and UI model. Several mapper functions, repository parameters and `EELCUIData` fields have been renamed, and this function still uses the old names. It should build again and behave exactly as before. When offline, it shows cached EELC documents flagged as a connectivity problem. When the response body is missing, it returns an empty list flagged as an API error and leaves the cache alone. Otherwise it refreshes the cache and returns the mapped list.

Right now `eelcDataFromApiOrDb` has three paths. With no network it reads `getEelcEntities()`, maps them together with the AEM entity, and returns them with `isOffline = true` and `isNetworkError = false`. Otherwise it calls `fetchEelc(path = …)` on the role-specific content-fragment path. A null body returns an empty list with `isNetworkError = true`. A good body goes through `mapToEelcEntities`, then the cache is cleared and saved, and finally `mapToEelcUi` builds the list. All of these names are now out of step with the mapper, the repository and `EELCUIData`. The sibling work-tab, AEM and save-file functions are being updated the same way.

This is a mechanical alignment, so I keep every control-flow decision as it is and only rename things. Each old field moves to its equivalent. `list` becomes `eelcList`. The offline flag becomes `isInternetError`. The network-error flag becomes `isAPiError`. The mapper and repository calls take their new function and argument names. Some of the new parameter names are unclear to me. The response body is passed as `employee`, the starred-crew data as `fclLabels`, and the odd casing in `isAPiError` stands out. I match them as declared rather than rename them here. These extension functions reach into the use case's collaborators, so the constructor properties probably need to be `internal` instead of `private` for them to compile.

Tests should pin down the three outcomes. Offline returns the mapped cached list with `isInternetError` true and `isAPiError` false, and makes no fetch. A null body returns an empty `eelcList` with `isAPiError` true and never clears or saves the cache. A good body clears before saving and returns the mapped list. I should also check that callers and observers read the renamed fields correctly.